getGroupCursor spells out its own list of group columns, and that list only has to match GROUPS_COLUMS by hand, in the same order, so the GROUPS_*_INDEX constants read the right fields. The cursor should use the shared group column definition directly, so the two cannot drift apart.

Right now getGroupCursor queries TABLE_GROUPS with an inline array of ID_COL, GROUP_ID_COL, GROUP_NAME_COL and GROUP_CHILD_COUNT_COL. The comment on GROUPS_COLUMS only promises that it keeps the same column order as that array. The GROUPS_*_INDEX constants are meant to be read against the cursor, so correctness depends on two arrays being kept in sync by hand. If someone adds or reorders a column in one place and not the other, the indexes quietly point at the wrong field. I'll pass GROUPS_COLUMS itself as the projection and reword the comment to say it is the projection, not a copy of it. I'm not choosing a comment or a test that checks the two lists match, because that still leaves two lists.

I still need to confirm that GROUPS_COLUMS holds exactly these four columns in this order. If it differs, the cursor's shape changes, and any code reading by position needs checking. The selection, the ordering by GROUP_ID_COL ascending and the closing of the previous groupCursor stay as they are. A test should open the group cursor and assert that its column names equal GROUPS_COLUMS, and that each GROUPS_*_INDEX constant returns the expected field for a sample row.